In the vehicle class, the field that holds a car's signed forward speed is called `health`, although it has nothing to do with damage. Its own doc comment describes it as speed, and every use treats it that way: stepping distance, acceleration toward `targetSpeed`, gear limits, crash fling strength and traffic spawning. The misleading name makes the speed and collision code hard to read and invites mistakes, especially next to the unrelated `restoreHealth()` call. I want the field named for what it holds, everywhere it is used, including the game loop and the race tests, with no change in behaviour.

The integer field `health` on the vehicle class is clearly a speed. Its comment says stepDistance is `health * timeStep / 2560`, so 5120 covers two units per millisecond. `setPosition` moves it toward `targetSpeed` using the ratio-squared rate with the 192/256 and 40/256 floors. It is compared against `gearLimits`, and collisions shove one car's value onto another or cut it to 95%. A flip through `setState(9, ...)` zeroes it together with `gear`. The time-up path bleeds it off by `gearLimits[1]` every 1.5 s, and forward traffic spawns at 6400 plus a share of 2816. None of this is hit points. The only thing "health"-like nearby is `restoreHealth()`, which is called right after the field is set when a rival is placed. That makes the field look like it belongs to the same concept, which it does not.

The problem is only the name, so I am renaming the field to `velocity` and leaving every expression the same. I thought about adding an accessor or keeping `health` as a deprecated alias. The game loop and tests read and write the field directly, though, and a second field would have to be kept in sync by hand, which would cause the very confusion I am trying to remove. A plain rename is the smallest honest fix. I am not renaming `restoreHealth()` or `savedSpeed`. `savedSpeed` already reads correctly, and `restoreHealth()` needs its own look before I decide what it really restores.

Some spots need care so the rename does not change meaning. In `setPosition`, the value is negated while `stepDistance` is taken for reversing cars, then negated back at the end. Both `*= -1` sites have to change together. The doc comment's promise that the value is positive on return should stay true. Expressions like `velocity >> 8 > 84` for events and `Game.player.velocity >> 8` in the fly direction keep their exact shifts. `velocity = targetSpeed = Game.player.velocity` in the timed-out rival path stays a chained assignment. I will also update the comments that spell out the formula, such as "Same speed scale as setPosition", and the event-threshold comment, so they name the new field.

Outside this class, the field is read elsewhere. The game loop ends the demo when `raceTime > raceTimeLimit` and the player's value is 0, so that check must change. The test helper `RaceTest.ahead` sets the value along with `targetSpeed`. The brake/steer/nitro test waits until the player passes 8000 and then asserts it drops. The demo-end test asserts it is 0. `RaceRulesTest` passes the player's value into `ahead`. All of these need the new name, or the build breaks. I will search the project for any remaining `.health` reference, probably in drawing or HUD code as well.

Edge cases are limited to name collisions. I need to check that no local variable or parameter named `velocity` already shadows the field in the methods I touch. The existing locals are named `speed`, `playerSpeed`, `playerPace`, `speed1` and so on, so that looks clear. I will also check that `this.targetSpeed` comparisons still refer to the field and not to something else.

For testing, behaviour should not change at all, so the existing race tests are the right check. Braking lowers the player's speed and selects gear -1. The time-up demo ends with result 3 and the player's speed at exactly 0. Traffic placed ahead at the player's speed behaves as before. If these tests pass against the renamed field and the whole project compiles, the rename is complete.